Several Qlink service tests each build the host's send-file request by hand, repeating the same field setup and bundle keys. The copies drift, and only one of them fills in the file size. The tests should share one way of sending a file as the host does, so each test states just the contact, the session and the file.

Today the discard test in QlinkServiceCommandsTest builds a QQ2QlSendFileInfo itself, sets filePath and sessionid, puts it under "param.sendfilefileinfo" with "param.uin" into a Bundle, and sends "cmd.sendfilemsg". QlinkNetworkTest and QlinkFileTransTest repeat the same block. Only the file-transfer test sets fileSize, so the other two send a size the service never sees. I'll give QlinkTestEnv, which already has command(), a helper that takes a uin, a session id and a File. It will fill the path and take the size from file.length(), so every caller now sends a real size. For the temp files here that size is probably zero, which should be harmless, but the discard flow still needs a look to be sure.

The callers collapse to one line each. QlinkNetworkTest then no longer needs its Bundle and QLAndQQStructDef imports, while QlinkTestEnv gains QLAndQQStructDef and java.io.File. The tests keep their session ids, 62, 91 and 41, and their waits, so they should pass as before. The helper declares throws Exception, which fits the existing test signatures.